Three display problems on the main screens need fixing. Bottom tab icons should keep their aspect ratio when given a width, instead of being stretched to a fixed shape. An auction row whose countdown has ended should stay stopped at 00:00:00 rather than ticking on. A countdown longer than an hour should show its hours instead of wrapping to minutes. These are what users see first, so wrong icons and wrong times are misleading. The main-screen tests should check all three.

On the home tab, each tab's label TextView holds its icon as the top compound drawable. Today `setTabImageResource` takes a drawable and a size, and I suspect it sets the bounds to that size in both directions, which squashes any icon that is not square. The fix is to treat the size as the width and scale the height by the drawable's intrinsic ratio. `ic_actionbar_back` is a good probe because it is 12dp wide and 20dp tall. At a width of 24 px it should come out 40 px tall, and that holds no matter the screen density.

For the countdown, the row in `rl_home_container` shows `tv_home_end` once the server reports a zero countdown. Its `tv_home_timer` probably keeps a running handler, or restarts itself on rebind, so it may go on ticking or show a stale value. After idling a second, the test should assert that `isTimer()` is false and the text is exactly "00:00:00". The hour case likely comes from formatting that only builds minutes and seconds. A timer that ends `System.currentTimeMillis() + 7230000` ahead should read "02:00:" followed by some seconds. I check only the prefix, because the seconds depend on when the tick runs.

`TimerView` on the details screen probably shares the same formatting and stop behaviour, so its test should pin the same two cases. I still need to look at whether other callers rely on the old square bounds for their tab icons.